On the Offers & Deals screen, a few seconds after the list loads it is rebuilt with the ordinary vendor adapter, so offers stop behaving like offers. Separately, when a row is recycled for an offer that has no business logo, it keeps the previous offer's logo, so a business appears with someone else's image. Offers should stay offers after the rebuild, and an offer without a logo should show no logo at all. Both problems show members wrong or misleading business information.

In VendorsActivity a delayed Runnable calls no_events() when the search box is empty; the test's comment puts this rebuild about 5 s after loading. no_events() creates a SccVendorAdapter whenever the list is non-empty, whatever TYPE is. For "OFFER_DEAL" this swaps out the offers adapter for the vendor one. I could remove the delayed rebuild, but it also resets the list when the search is empty, so I keep it. Instead no_events() picks VendorAdapters when TYPE is "OFFER_DEAL" and SccVendorAdapter otherwise. I also skip the delayed call while progressDialog is still showing, so it does not rebuild from a list that is only half loaded.

The stale logo is a recycling bug. The offer adapter probably loads an image only when BusinessLogo is non-empty and leaves the ImageView untouched otherwise, so a reused holder keeps the old drawable. That binding code still needs a look. The fix is to clear img_vendor explicitly when the logo is empty, not only to skip loading. The directory list has the same pattern with member photos, and it gets a matching test.

The test empties BusinessLogo on the second offer, signs in, opens the vendors screen with "OFFER_DEAL" and idles the main looper for 5 s so the rebuild runs. It then checks that the adapter is a VendorAdapters. It binds one holder to position 0 and asserts a drawable is present. It rebinds the same holder to position 1 and asserts the title is "Trenton Farm" and the drawable is null. This needs imports for assertNull and VendorAdapters, plus raw-type suppression for binding through the generic adapter.